The header icons in the home map's singleton holder are named lambda_1 and lambda_2, and neither name says what it draws. The two should be renamed after their content, the search icon and the feed bell, so readers and call sites can tell them apart without opening the body.

The object `ComposableSingletons$HomeMapKt` holds two cached composable lambdas. One draws the ic_c_search icon with content description "search", and the other draws ic_c_bell with description "Feed". Both are sized with dimensionResource(R.dimen.icon_22), and the existing comment notes that they match so the two header icons stay the same size. The names lambda_1 and lambda_2 are numbered slots, not descriptions, so a caller reading lambda_2 has to look it up. I'm renaming them searchIcon and feedIcon after what they draw. The same cleanup is going on in the neighbouring singleton holders, such as the home map search, path shelf and navigation ones, so the naming stays consistent.

The bodies, types and the size comment stay as they are; only the identifiers change. Because these are internal vals, every reference inside the module needs updating, so I still need to search for uses of lambda_1 and lambda_2 on this object. Any check should confirm that the module compiles and that the home map header still shows both icons at the same size.